The wallet flow represents a chosen payment currency with its own payment-currency type, built through a resource-loading helper. Elsewhere, payment selections and gateway lookup are moving to the standard Java currency type, so the wallet presenter should produce and accept that type too. Selections made from a gateway entry, or after picking a currency for a pending card, must carry a standard currency. The repository calls that run an action tied to the screen and complete should also use the one consistently named entry point that the other screens use.

Today the wallet overview presenter handles several cases in one dispatch. When a gateway entry is chosen, it builds a `PaymentSelection`, sets the gateway from the entry's key, and gets the currency by passing the entry's `Currency2` value through `ResourceLoader.toCurrency`. When a currency is picked for a pending card, it casts the incoming object to `PaymentCurrency` and stores it. In three places it also calls `mapRepository.fetch(this, supplier, consumer).subscribe()` and adds the result to the composite disposable.

The need comes from `PaymentSelection` itself. Its `currency` field is becoming a `java.util.Currency`, and `PaymentGatewayConfig` looks up gateways by a pair of method kind and `Currency`. Once that happens, nothing this presenter writes into the field compiles as a `PaymentCurrency`. The order mapper is also moving off a `ResourceLoader` helper to `Currency.getInstance`.

I will convert the enum with `Currency.getInstance(((Currency2) value).name())`. I could keep a helper on the resource loader that returns the new type, but the mapping is just the ISO code, and a resource utility is an odd home for domain conversion. The standard factory is direct and matches what the order mapper does. For the fetch calls, I will switch to the repository's `runAndComplete`, which the wallet screen and places presenter also use. The arguments and the `subscribe()` with no arguments stay the same, and so does the bookkeeping into the composite disposable.

There are edge cases. `Currency.getInstance` throws `IllegalArgumentException` for a name that is not a valid ISO 4217 code, so every `Currency2` constant's name probably needs to be a real code, and that still needs a look. A null entry value would give a `NullPointerException`, where I don't know what the old helper did. The pending-card case now casts to `Currency`. Whatever emits that result, probably a currency picker, must supply a `java.util.Currency`, or this path throws `ClassCastException`. Gateway lookups key on `Pair2(kind, currency)`, so whoever fills `gatewaysByKey` has to key it with `Currency` too, or lookups silently return null and `getFirstGateway` errors.

Tests should check that each `Currency2` constant maps to a `Currency` with the same code, and that choosing a gateway entry submits a selection with that currency and gateway. They should also check that the pending-card path stores the emitted `Currency`. Selection equality and gateway resolution should work with standard currencies. For the repository calls, a test should confirm that they still subscribe through the renamed method and that their disposables land in the presenter's composite disposable.